In the adapter's onCreateViewHolder, the content and empty view-type branches wrap their inflater in a `(LayoutInflater)` cast when calling `XMLParseInstrumentation.inflate`. The cast appears redundant and adds noise and a possible redundant-cast warning. The calls should read cleanly and behave exactly as before.

Both branches create the item view the same way. If the inflater (`mInflater` or `mInflater1`) is not an instance of `LayoutInflater`, they call its own `inflate` with `R.layout.item_select_address`, `parent` and `false`. Otherwise they pass it, cast to `LayoutInflater`, to `XMLParseInstrumentation.inflate` with the same arguments. The fields are probably already declared as `LayoutInflater`. In that case the cast does nothing, and the `instanceof` guard only separates null from non-null. I still need to check the field declarations and which `XMLParseInstrumentation.inflate` overloads exist, so the call still resolves to the intended method once the cast is gone.

I'm dropping only the casts. I'm leaving the branch structure, layout id and arguments as they are, so the `ContentViewHolder` and `EmptyViewHolder` built afterwards get the same views. Rewriting the odd `instanceof` guard is a separate concern. A compile check plus a quick test that both view types still inflate `item_select_address` is enough.